ZipExtractor has two public entry points that do the same thing: extractZip only forwards to unzip. Callers are inconsistent about which one they use, and BelrilorDownloadManager goes through the redundant wrapper. The extraction API should have a single way to unzip an archive. The download manager should use it with no change in behaviour. While there, tidy a few stylistic leftovers in that class.

ZipExtractor.extractZip(context, zipPath, destDir) does nothing but call unzip with the same arguments and rethrow IOException. I want to delete the wrapper and leave unzip as the single entry point. In BelrilorDownloadManager the extraction step calls extractZip inside a try block that falls back to false on failure. It stores the result in bExtracted, passes that to notifyExtractComplete and returns it from withContext. Pointing the call at unzip keeps the same arguments and exception behaviour, so the outcome reported to listeners should not change. I could mark the wrapper deprecated instead of deleting it, but it adds nothing. Any other caller of extractZip probably needs to move to unzip as well, and I still need to search the project to confirm. Otherwise the build breaks.

I'll rename bExtracted to extracted, drop the stray semicolon after notifyManifestDownloadStatus(isDownloaded), and remove the doubled parentheses around downloadedFilePath in the fileExists check. These touch only style. A test should confirm that a valid zip extracts into extractLocPath, that notifyExtractComplete receives true, and that a corrupt or missing zip still yields false.